The request-completion handling in NewBaseFragment, and in the profile, income and map screens, compares request types against bare numbers like 8008, 8016, 8018 and 8113. The same numbers are also passed when building the request tasks. Nothing in the code says what each number means, so readers rely on comments. A typo in either place would silently break dispatch. I want these ids replaced by named, shared identifiers, with every request and its handler pointing at the same definition. Behaviour must stay exactly as it is.

In NewBaseFragment's completion handler, requestID comes from task.getModelManagerType(). If it is 8008, the handler returns without calling dismissLoadingDialog, so any loading dialog stays up. Otherwise it dismisses the dialog and calls onDataUpdated for 8012, 8113, 8018, 8016, 8053, 8094, 8093 and 8095. 8094 appears in two branches, so the second one can never be reached. It does no harm, but it is worth a later cleanup. The subclasses CPMyProfileFragment and CPMyFragment, plus CPMyprofileActivity, CPMyIncomeActivity and CPMapActivity, repeat the same literals. They appear both in the switch cases and in the constructors of IncomeInfoReqInfoTask, UserInfoReqInfoTask and UserInfoRequestTask. Dispatch only works if the value sent and the value matched are the same.

I'll point everything at named constants in CPModelTypeDefine in the application package. That gives one source of truth, and the names replace the explanatory comments. Local constants in each class would still let the values drift apart, so I'm not doing that. The constants must be compile-time int values, because Java switch case labels require constants. I'm keeping the if/else chain and the early return for the config request as they are, including the dialog staying up. This change is only about naming, not behaviour.

Each touched file needs the CPModelTypeDefine import. Some literals, such as 8100 in CPMapActivity and 8019 for grade, appear to stay numeric here. They probably need a look in a follow-up. A test should check that each constant equals its old number (8008, 8012, 8016, 8018, 8053, 8093, 8094, 8095, 8113). It should also check that a task built with a constant is routed to the same handler branch as before, and that the dialog is still not dismissed for the config request.